The flight search results view model has drifted out of step with the fare merch card model and the search response it reads from, so it no longer builds. Two behaviours are also wrong. The ancillary message icon URL is built from the wrong environment host. The public fare link lookup does not take the booking flow into account, unlike the other places that resolve fare links. Please bring the view model back in line with the current models so merch cards fill in correctly, icons resolve from the right location, and fare links honour the shop flow.

Today the view model builds each `FlightFareMerchCardModel` with names the card model no longer uses, such as `brandIndex`, `brandPrimaryName`, `loopKeyPrimaryName`, `colorList`, `badges`, `seatsLeft` and `currencySymbol`. Some of those names are also misleading. `loopKeySecondaryName` carries the dynamic title, and `terms` carries the CTA label. The card model now names its fields after what they hold: `brandId`, `brandDescription`, `dynamicSubtitle`, `priceButtonCTALabel`, `promoTextMore`/`promoTextLess`, `flagBadges`, `limitedAvailabilityContent`, `currencyCode`, and so on. So the mapping has to follow. Apart from the gradient colours, the icon URL and the dropped `showGoodBetterBestToggle`, I keep every value source exactly as it is and only move each one to its new parameter name, so the rest of the card's content does not change.

Several types became nullable along the way. `getMainDifferenceValue` can now return null, so I finish it with `.orEmpty()`, just as the alternative value already falls back to "". The brand gradient colours on the primary upsell response can be null. Wrapping them in `listOf` would hand nulls to `rawColorStrings`, so I use `listOfNotNull`, which matches how `FlightLegsModel` already builds its `brandColorForIndicator`. If both ends are missing, the list is empty. Anything that draws the gradient probably needs to cope with zero or one colour, and that is worth a look. The `showGoodBetterBestToggle` argument goes away because the card model no longer takes it. `getGoodBetterBestFareAvailable` may still have other callers, so I need to check before deciding whether it stays.

The ancillary icon URL is currently built as `getBaseUrl()` plus the leading icon path. Icon assets are served from the CDN host, not the API base, so the prefix should be `getCdnUrl()`. The way the path is appended stays the same.

For fare links, the merch card path already calls `response.getFareLink(it.links, true)`, and the response's own card builder now passes `bookingFlow == BookingFlow.SHOP`. The public `getFareLink(links)` on the view model still uses the single-argument form, so callers of it get a link chosen without regard to the flow. I could hard-code `true`, as the merch path does. But this method serves every flow, so deriving the flag from `response.bookingFlow` is the honest choice, and it matches the response class. `getDepartureDate` called an extension `getFormattedDate()` on the date. That helper probably is no longer available in extension form, so I call `getFormattedDate(it)` inside a `let`, which keeps the "" fallback when `departureDateTime` is null.

Other files move in step with this one. In the same view model, `FlightLegsModel`, `SegmentModel` and the checkout mapping now use their renamed parameters. The response class switches its brand ordering to `priority`, accepts nullable badge lists, and passes the shop flag to `getFareLink`. Any other construction sites of `FlightFareMerchCardModel`, and the composables that read its fields, will need the same renames. I will go through them rather than assume they are done.

Tests should pin down the following:
- `mainDifferenceValue` becomes "" when the response returns null.
- Null gradient colours are dropped from `rawColorStrings`.
- The ancillary icon URL begins with the CDN URL.
- `getFareLink` passes true only when `bookingFlow` is SHOP.
- `getDepartureDate` returns "" for a null date and the formatted string otherwise.
- A mapping test checks that each merch card field carries the value from its intended source, for example the CTA label landing in `priceButtonCTALabel`, so no value ends up under the wrong name.